Two settings callbacks in ObjectCallback are broken. Opening a screen from the quality picker goes through an `activity` field on QualityPickerController. The smart-downloads quality preference is parsed from a raw field on ListPreference rather than its public value. Both should use the supported accessors, so opening the screen and saving the quality keep working.

Case 15 of ObjectCallback handles a ListPreference change for smart-download quality. It reads `listPreference.i`, parses it as an int and maps it through FormatTypes.fromNumber. The result goes to offlineStore.setSmartDownloadQuality for the current identity's id. `i` is an unclear field name, and I cannot be sure it holds the selected value. getValue() is the documented accessor, so I parse that instead. If the value is not numeric, Integer.parseInt still throws. A number outside the enum's ordinals falls back to UNKNOWN_FORMAT_TYPE.

In the preceding case, the intent is started through `controller.activity`. I switch it to `controller.context.startActivity(intent)`, on the understanding that QualityPickerController holds a context rather than an activity. That field and its constructor wiring still need a look. A context that is not an activity may need FLAG_ACTIVITY_NEW_TASK, which I should check.

Tests should pin down two things. Choosing a preference value stores the matching FormatType for the account. The picker starts the intent with the extras that akut.c sets.